The shared helper class in androidx.fragment.app is called `e`, and its methods are `d`, `z` and `p`. Call sites like `e.d(117)` or `e.z(pool, ...)` tell a reader nothing, so anyone reading NoiseGenerator2 and its sibling classes has to open the helper to learn what each call does. Comments that name these helpers read just as badly. The class and its three methods should have names that say what they do: produce a random int, append items to a list, and build a new list. Behavior must stay exactly the same, and every caller across the project should use the new names.

Methods throughout NoiseGenerator2 lean on three static helpers on `e` from androidx.fragment.app. `e.d(n)` supplies `calculationA` or `calculationB` before the `a * b - a / b` arithmetic. `e.z(list, four strings)` appends words to an existing pool before it is shuffled. `e.p(five strings)` builds the starting ArrayList. The behavior is fine. The trouble is that none of these names says anything, and the surrounding comments have to work around that. The calls are spread over dozens of sites in this file and in DummyTasks3, RandomDemoTasks, DummyTaskRunner and probably more classes.

I'll rename the class and its methods, not add wrapper helpers. Putting a readable facade in ListUtils would leave `e` in place and give two names for the same thing. ListUtils already has `printThenRandomInt`, `addTwoThenRandom` and similar methods, so a new layer there would blur which one to call. A straight rename keeps one definition. The class becomes `SharedHelpers`, with `randomInt` for `d`, `addAll` for `z` and `newArrayList` for `p`. These names follow how the call sites use the values: an int bound goes in and an int comes out, four items are added to a list already built, and a fresh ArrayList of the given items comes back.

The semantics must not move. `randomInt(n)` has to return exactly what `d(n)` returned. That matters because several comments point out that the division throws ArithmeticException when the divisor is 0, and a rename must not quietly change the range so that 0 becomes possible or impossible. I'm not changing that behavior here. `addAll` must still mutate the passed list in place. In runShuffleDemo and printShuffledChoice the appended words are meant to join the pool before the shuffle, and the comment in runShuffleDemo says so outright. `newArrayList` must keep returning a mutable ArrayList, because `addThreeThenRandom` and `addFourThenRandom` append to it right afterwards.

The edit in this file is mechanical. I swap the import from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`, then change each `e.d`, `e.z` and `e.p` call. The other classes need the same import swap and call changes. Comments that name the old helpers also need rewriting so they don't point at names that no longer exist: RandomDemoTasks talks about "each e.z call", and DummyTaskRunner says "If e.d returns 0". The helper class itself gets renamed along with its file. Before calling it done I'll search the project for any remaining `e.` qualified use of the fragment package and for wildcard imports that might still resolve `e`.

Name clashes are an edge case. `e` is a short name, and other packages may have their own `e` classes. I'll replace only references that resolve to the androidx.fragment.app one, not blindly swap every `e.d`. I'll also check that no other class in androidx.fragment.app already has the name `SharedHelpers`, and that nothing reaches these methods through reflection by their old names. That seems unlikely, but it's worth a grep.

A test should fix the contracts the rename must keep. `randomInt(n)` stays within the same bounds `d(n)` had. `addAll` appends exactly the given items, in order, to the same list instance. `newArrayList` returns a mutable list holding the arguments in order. Beyond that, a full compile of the project is the main guard, since any missed caller fails at build time. One run of the demo methods should show the same kind of output: "Useless calculation: " lines and "Random item from list: " picks drawn from the expected pools.